Interface widgets never react to the mouse: their hover, leave, click, hold, release and timer scripts never fire during a game cycle, so scripted buttons and timers do nothing. Each cycle should run these hooks for the widgets on screen. The region build should also start with fresh per-tile height and overlay data.

Right now the widget step of the cycle updates the widget tree and then calls Renderer.dispatchKeys, so onKey scripts run. Nothing does the same for the mouse, so onMouseOver, onClick, onTimer and the related hooks are never called. I want the mouse step to sit right after the key step and before Registry.processPendingAction. That way the hooks, and any tree changes their scripts make, happen before this cycle's clicks on menu rows and options are handled. A test should place a mouse snapshot and check three things. Entering a widget fires onMouseOver once, with coordinates relative to the widget. A press fires onClick, followed by onRelease once the button is let go. onTimer runs every cycle even when the mouse is off the widget.

Separately, the region build calls Keys.clearHeightMapRegion and then the tile readers fill Keys.tileHeightOffsets and Keys.tileOverlayIds. Keys does not allocate these itself. Probably they are missing, or left over from the previous region, when the build starts. I will create both as fresh 4×104×104 byte arrays just before the clear, so every build begins with clean data. Whether anything else relies on these arrays keeping their old contents across builds still needs a look.